The video editing screen is hard to read because its names don't say what things are. The field `outputPath` holds the snapshot of the frame and sticker layers that goes into ffmpeg as an overlay input, not the export's output. The local `Video_outputPath` is the scaled temporary copy of the source video. Both are easy to confuse with `outputFile`, the real exported video. The UI-thread animation block also sits in a throwaway variable. I'd like clearer names and a tidier block so the export code is easier to follow, with no change in behaviour.

The export routine builds a timestamped `outputFile` under `AppDirs.videoDir`, then stores the result of `AppDirs.saveLayoutBitmap(LLV_bitmapSS, ...)` in a field called `outputPath`. It passes that value as the third `-i` input to ffmpeg, after the video and the looped frame images. So `outputPath` is an input, the overlay snapshot. Having it next to `outputFile` invites someone to mix them up when editing the command string. The scaling routine has the same problem: `Video_outputPath` is `temp_video.mp4` in `AppDirs.tempDir`, the scaled copy that `this.videoPath` is pointed at before ffmpeg writes it. It is also named as if it were the final output, and its mixed-case style differs from the other locals.

I'll rename the field to `overlayPath` and the local to `scaledVideo`, which say what each holds. The field is declared next to `videoName` and `workDir`. It is assigned in the export routine and read in the ffmpeg command there. I still need to search the rest of the class to confirm there are no other readers before I rename it. Because it is private, nothing outside the class can depend on it. `scaledVideo` stays `final` and keeps its file name, so the scaled path is the same as before.

In the playback setup, a `Runnable t` is created only to be handed to `runOnUiThread(t)` on the next statement. I'll pass the anonymous `Runnable` straight to `runOnUiThread`. Its body stays the same: it calls `playFrames(frameFiles)` and hides `ImgV_PlayPause`, and the comment about the UI thread owning the views stays above it. The call still happens before `player.setPlayWhenReady(true)`, so the order of operations doesn't change. I'm not adding a helper or a lambda because this is meant as a rename-level cleanup.

None of this should change what runs. The ffmpeg argument string is built the same way with a differently named variable, and the temp file path is the same. A check should confirm that the export command still has the overlay snapshot as its third input and that `videoPath` still ends at `temp_video.mp4` in the temp directory when scaling is needed. Beyond that, it only needs to compile and, ideally, get a quick manual run through preview and export.